The shared screen helpers (top bar, mode selector, connection, touch, page-turn, gamepad and shortcut panels, scan screen, platform row, key-launch helper and others) all sit on a class called AboutScreenKt. The name suggests it only holds the About screen, so anyone reading a caller such as the mode settings panel is misled about where these pieces live and what they belong to. Give the class a name that says it is the home of the app's shared screens. Every caller should use the new name, and the screens should look and behave exactly as they do now.

Right now ModeSettingsPanel renders most of its layout through static calls on AboutScreenKt. That covers the TopBar, the ModeSelector between two dividers, and then either the ConnectionPanel (when not connected) or a switch over the selected mode that picks ConnectionPanel, TouchPanel, pageTurnPanel, GamepadPanel or ShortcutPanel. The sound and haptic flags passed into those panels also come from AboutScreenKt.isConnected(soundState) and AboutScreenKt.isReady(hapticState). None of this has anything to do with an About page. The class name simply does not match what the class holds.

The need is purely about naming, and the fix is to rename the holder class to Screens and point every caller at it. I looked at keeping AboutScreenKt as a thin forwarding class next to the new one so callers could move over gradually. I am not doing that, because two names for one set of functions is the confusion I am trying to remove. The callers are few enough to update in one go. The same goes for static imports: they would hide the owner at call sites, but the owner is now a meaningful name, so qualified calls read fine.

In this file the work is the import swap plus each call site. There are the TopBar and ModeSelector calls, the ConnectionPanel call in the disconnected branch, its duplicate in mode case 0, the three simple panels, and the ShortcutPanel in case 4, which gets its sound and haptic locals from the renamed helpers. I keep every argument list as it is, including the trailing changed-flag values (0, 2359296, 262144). I also keep every startReplaceGroup key. Those keys are what make a mode switch replace the panel's slots instead of reusing them, and the rename must not disturb them. The HorizontalDivider calls and the remembered mode handler and openFullKeyboard action are not part of the rename and stay as they are.

Other callers reference the same class and have to move with it. ScreenContentFunction dispatches to pageTurnPanel, TouchPanel and GamepadPanel. StatefulContent calls StatefulItem. KeyPressHandler routes esc, function keys, arrows and tab through syncAndLaunch. PairingContent uses ScanScreen and tintedIcon. KeyboardContent calls PlatformRow. The class definition itself has to be renamed too, and I still need to search for any remaining references, probably including string or reflective ones, so nothing keeps pointing at the old name.

One edge case is that the lowercase pageTurnPanel keeps its odd casing. Renaming members is a separate concern, and changing it here would widen the change for no behavioral gain. Another is that isConnected and isReady move along with the rest. Any caller I miss will fail to compile rather than misbehave, which gives a clear net.

For tests, a clean build is the first check. Beyond that I want a check that the panel choice is unchanged. When not connected, the connection panel shows regardless of mode. When connected, modes 0 through 4 map to the connection, touch, page-turn, gamepad and shortcut panels respectively. Switching modes should still swap panel content rather than carry state across. On the keyboard side, a test should confirm that esc and the arrow labels still launch their preset combos through the renamed helper.